AppComponent2 still wires its view-model providers to the old stateless factory singleton and imports ServiceFactory from the old services package. Those dependencies should come from the app's own provider classes instead: the checklist mapper's factory holder and the ServiceFactory under app.providers. The component should build against those, and nothing should change in what each provider hands out.

Right now AppComponent2 builds primaryViewModelProvider by handing ViewModelFactory a list of providers, then StatelessFactory.InstanceHolder.INSTANCE, then the constant 1. The secondary provider uses a ServiceFactory that comes from the services package. Both should now resolve inside the app's own packages. So the singleton argument moves to app.checklist.mapper.ProviderFactory.Holder.INSTANCE, and the ServiceFactory import moves to app.providers.ServiceFactory. That also lets me drop the factories.StatelessFactory import. The file already imports app.providers.ProviderFactory, so a second class with the simple name ProviderFactory would clash. That is why I write the checklist mapper one fully qualified inline and don't import it. Aliasing isn't an option in Java, and replacing the existing import could break any other uses of app.providers.ProviderFactory in this file.

I still need to check a few things: that the Holder INSTANCE type matches the parameter type ViewModelFactory expects in that slot, and that app.providers.ServiceFactory has the same ten-argument constructor the secondary provider calls. The ordering comment still holds, because every field passed is assigned before this line. A test should build AppComponent2 and check that both DoubleCheck providers resolve to non-null instances, and that repeated get calls return the same object.